The photo-live item click listener still shows its invalid-image toast through `ToastUtil`, while the project is standardising toast calls on `BdUtilHelper.showToast`. Move this listener onto the shared helper so it matches the rest of the codebase, with the same message and behaviour.

In `ItemClickListener.onClick`, when the selected images fail the validity check (`fileValid` is false), the code calls `ToastUtil.showToast` with the adapter's `mContext` and `R.string.editor_mutiiamge_image_error`. Otherwise, if `editorTools` is non-null, it dispatches the tool event. The only dependency on `ToastUtil` in this file is that one toast call and its import. Other listeners in the task-system modules are moving the same way, so this file needs to follow or it will keep the old utility in use.

The fix is a straight swap to `BdUtilHelper.showToast` with the same context and string resource. I need to confirm that `BdUtilHelper` has an overload taking a string resource id, and not just a `String`, because the other call sites mostly pass strings. A test only needs to pin down that an invalid file still produces this error toast and that the dispatch branch still runs as before.